The runnable that hands background-task results back to the UI talks to the wrong screens and calls the wrong actions. After a bookmark-folder operation, the chooser only hides a spinner or shows an empty list, and never reloads the folder or reports a failure. The app-backup screen does not show its result toast or rescan backups properly. The file explorer refresh goes to the wrong place. The news tab list gets the wrong settings value. Each mode should reach the view its owner actually holds and perform the intended follow-up, so the user sees accurate results.

Today UiDispatchRunnable switches on mode and casts its owner to a different presenter or listener in each case. In mode 0 it reads the BookmarkChoosePresenter's view as a BookmarkListView and calls hideLoading or showEmptyView. A different BookmarkListView belongs to the browser tab screen: WebBrowserUiRunnable is being moved to cast WebBrowserTabPresenter's view to app.download.view.BookmarkListView, not the bookmark.view one used here. The chooser's view is really a BookmarkChooseView, so on success I want refreshFolder and on failure showFailure. A null view still drops the result.

Mode 1 gets the same kind of correction. The AppBackupManagerView should show the backup result toast with the boolean, and the presenter should then run its backup scan. The reload stays inside the null check, so it happens after both success and failure, but only while a view is attached. Mode 2 casts the owner to FileExplorerMainActivity.StorageListener, takes the enclosing activity from outer, and on success calls refreshFragment before the short toast. The comment on the constructor has to name StorageListener too, so that it still describes which owner type each mode needs. In the default branch, the tab-list message should carry AppSettings.getCurrentTabId for the controller's context, since handleNewsMessage wants the current tab id rather than a generic settings getter.

Several imports change to match. AppSettings is imported from app.settings, AppBackupManagerView from contract, and BookmarkChooseView from bookmarkcontract. I am not adding a more generic interface or instanceof dispatch. The mode/owner contract is explicit, and a mismatched owner should keep throwing ClassCastException, as documented. Other callers that build this runnable probably need no change, because the constructor signature stays the same. Whether the renamed members (outer, runBackupScan, getCurrentTabId) exist in their classes still needs a look as part of the same change.

Tests should pin each mode down. In mode 0, success calls refreshFolder, failure calls showFailure, and a null view calls nothing. In mode 1, the toast gets the exact result, the scan follows it, and nothing runs with a null view. In mode 2, success refreshes before the toast, and failure shows a toast without refreshing. In the default mode, the current tab id and the loaded flag reach handleNewsMessage with the tab list that matches loaded.